GunArmory still reads the two power-up stat multipliers through `shop.ShopCatalog.PowerUpIds`, which sits outside the `app.shop` package that the rest of the shop code uses. The armory should read those two keys from the shop configuration holder in `app.shop`, as the other shop settings are read, so shop keys live in one place. Each multiplier should keep being read from the stats data and passed to ShopManager as before.

In GunArmory the stat-loading block reads every multiplier from `stats` with `Float.parseFloat(stats.getString(...))` and hands it to `ShopManager.setStatMultiplier`. Most keys are string literals such as "airstrike" and "machineGunDrone". Two come from `ShopCatalog.PowerUpIds.firstPowerUp` and `secondPowerUp`, imported from a bare `shop` package, while every other shop import here is from `app.shop`. The task is to point those two lookups at the key holder in `app.shop`. The replacement is `ConfigStore.PrefKeyNames` with `primaryKey` and `secondaryKey`. I swap the import and use those constants both as the multiplier name and as the `stats` lookup key, the same pattern the old code used. I keep the constants rather than inlining literals, because the other files that change probably depend on the same names.

The risk is the values. If `primaryKey` and `secondaryKey` don't hold exactly the strings `firstPowerUp` and `secondPowerUp` held, two things break. `stats.getString` may fail or return null, and then `parseFloat` throws. Or the multipliers get stored under names that ShopManager's readers don't look up. I still need to check those values. I also need to check whether `ShopCatalog` is still referenced anywhere else or can go. A test should load a stats object containing both keys and confirm that ShopManager returns the expected multiplier under each constant.